The click handling routes drawer toggling, the date picker's mode swap, navigation menu clicks and the profile form checks through calls whose names say nothing: one-letter methods on the drawer, picker and menu, a bare 8388611 for the start gravity, and the aliases `InputChecks.h` and `InputChecks.i`, which only forward to `textLength` and `trimText`. Reading or reviewing this code means guessing what each call does. It should read in plain terms, with one name per helper, so it can be maintained with confidence. What every click does must stay exactly the same.

The router switches on a case number. In case 0 it reads the drawer's lock mode and the drawer view for gravity 8388611. It closes all drawers when that view is open and the lock mode is not 2. Otherwise, when the lock mode is not 1, it opens the drawer it finds, or throws an IllegalArgumentException naming the gravity if there is none. Case 2 casts the target to a picker, reads its mode and swaps 1 with 2; any other mode leaves the picker alone. Case 3 suspends adapter updates, takes the item from a navigation menu item view, asks the presenter's menu to perform it and marks it checked when it is checkable and was performed. The form case clears errors, checks fields in a fixed order and stops at the first failure. It then fills empty count fields with "0" and copies trimmed values into the profile before publishing it to ChartStore.

The logic is fine. The problem is that the calls carry names like `d`, `f`, `i`, `p`, `r`, `l`, `c0`, `M` and `q`, and the picker and menu item types are `k_2` and `r_2`. It is unclear what any of them means without opening each class. The comments explaining the lock-mode branches are there only because the calls say nothing. MainMenu's back handling already uses `findDrawerWithGravity(Gravity.START)` and `DrawerLayout.isDrawerOpen`, so descriptive drawer names exist in this project. MainMenu still calls `d()` to close, though, and that needs the same treatment.

I am going with straight renaming at the call sites and not wrapping the old names in local helpers. A wrapper would leave two names for each operation, and that is exactly the trouble with `InputChecks`: `h` only calls `textLength` and `i` only calls `trimText`. So I am deleting those two aliases and calling `textLength` and `trimText` directly. Removing them means any other caller breaks at compile time. That is what I want, but every remaining use across the project still needs a look. The same goes for whichever files declare the drawer, picker and menu methods. Those probably need their declarations renamed in step with this file, and I should confirm each new name resolves to the method the old one did.

The literal 8388611 is the value of `Gravity.START`, so using the constant changes nothing at runtime. The exception text also stays the same, since it still comes from the drawer's gravity-to-string helper. The two lock-mode checks must keep their exact comparisons: `lockMode != 2` guards closing and `lockMode != 1` guards opening. The drawer view is looked up a second time before opening, and I am keeping that. In the picker, only modes 1 and 2 swap. In the menu case, checking the item still depends on it being non-null, checkable and performed.

One comment in the form branch still refers to a value below 1 from `InputChecks.h`. Once that alias is gone the comment would point at nothing. I am rewording it to say what actually happens: an empty optional count field is stored as "0". Nothing else in the form case changes. The thresholds stay at 3 for most text fields and 2 for height, the dropdowns need more than one character, the error messages stay as they are, and "Catagory" keeps its spelling.

A test should pin down that behaviour is unchanged. For the drawer, cover open with lock mode 0, 1 and 2, closed with each mode, and no drawer at all, which should throw. For the picker, mode 1 becomes 2, mode 2 becomes 1, and another mode stays. For the form, test the first-failure order, that blank count fields come out as "0", and that stored values are trimmed.